When the custom image banner finishes loading, it appears straight away on every screen. Admob banners only show immediately on the main screen, and the other screens reveal them on a touch. The custom fallback banner should follow the same rule.

At present, MyCustomAd's post-load step sets the downloaded bitmap on the ImageView and sizes it to 320×50 dp. It then calls mad.setLayoutParameters and sets Ad.IS_AD_SHOWING to true. It never looks at which screen it is running on, so the view stays visible wherever it lands. The comment I'm adding says HandleActivity shows the banner on a touch. It probably expects to find the banner hidden and reveal it, so on non-main screens the custom banner just pops up and skips that rule.

The fix is to check mad.manager.whichClass against MainActivity.class and hide the ImageView when they differ. I'll use INVISIBLE instead of GONE so the 320×50 slot keeps its place in the layout. IS_AD_SHOWING stays true, because the ad is loaded and only waiting to be revealed. I still need to confirm that whichClass is set before this task runs and that HandleActivity's touch path reaches this ImageView. A test should load the custom banner on a non-main screen, assert it is invisible, and assert it is visible on MainActivity.